The transcription view in the PBX chat-mail message screen behaves badly in a few cases. A view that is detached and then reattached (for example when scrolled back into a recycling list) stops getting session callbacks, so its task state goes stale. The "view task" button shows while a task has status 0. It can also still appear in the fallback path when the transcript-task feature is turned off. When the task panel is hidden, its old content text stays behind. Task UI should stay current and show only when it applies.

Right now the sink listener is registered in onFinishInflate and removed in onDetachedFromWindow. Inflation happens once, but detach can happen many times. After the first detach and reattach the view stops listening for good. I'll re-register in onAttachedToWindow. To avoid double registration, since the onFinishInflate registration may already be active on first attach, I'll call removeListener before addListener. That keeps it idempotent without tracking a flag. I'll update the detach comment so it names both registration points.

For the button, the first branch already excludes task statuses 1, 2 and 5. Status 0 probably also means the task is pending or in progress, so it belongs in that exclusion. The else branch is the real leak. It only hides the button for autoDisplay or a transcript that isn't ready. So with the feature off, a ready transcript and no autoDisplay, it shows VISIBLE. I'll add the feature-flag check there too and widen the comment. With a null task, the chain of `!=` checks on `task?.taskStatus` still passes, so the button shows, same as before.

In the panel update's hide path, clTask goes GONE but tvTaskContent keeps the old text. If the view is rebound to another message, stale content can flash when the panel shows again. Clearing the text there fixes that.

Tests should cover:
- detach followed by reattach still delivers callbacks;
- a single attach doesn't deliver them twice;
- status 0 hides the button;
- with the feature disabled the button is GONE in every state;
- hiding the panel empties tvTaskContent.